The shortcut module's VIP/login info model is called VipInfo2. The name is unclear: it does not say what the class holds or which feature owns it. It should get a descriptive name that ties it to the shortcut feature, so callers and readers can tell what it is.

Zshortcut imports the model class VipInfo2 from the zshortcut.model package. Its saveSvipAction(actionId, vipId) just forwards to VipInfo2.noOpAction. The class holds the user's login state, VIP state and related fields for the shortcut dialog. Its name has a bare "2" suffix that tells nothing, so I'm renaming it ShortcutVipInfo in the same package. I'm only renaming, not merging it into another VIP model. I don't change behaviour, so noOpAction is still called with the same arguments.

Every reference has to move with the class. ShortcutListener.onItemClickWithVipInfo and its implementation in ZshortcutDialog need the new type. So do ShortcutAdapter's holder field, its setVipInfo and parseVipInfo, and ShortcutStatReporter.reportClick, whose parameter keeps the name vipInfo2. Anything else importing the old name probably also needs a look, including reflection or serialization by class name. A compile of the module is the main check, plus a test that saveSvipAction still delegates to noOpAction.